The view models and their tests refer to the saved-state handle and the view-model coroutine scope through unclear names (`t0_2`, `w0_2.h`) rather than the AndroidX lifecycle API names `SavedStateHandle` and `ViewModelKt.getViewModelScope`. The code should use the real, readable lifecycle API everywhere, including the Robolectric tests that build a `TaskDetailViewModel`. That keeps it understandable and consistent with the library people actually know.

Right now `AndroidCasesTest` imports `androidx.lifecycle.t0_2` and passes `new t0_2()` into `TaskDetailViewModel`, both in the `open` helper and in `deadlineExpiresAfterItsDelay`. The meaning of `t0_2` is unclear from the name alone. Its only role here is to be the saved-state argument that `BaseViewModel` stores. Since `TaskDetailViewModel`, `BaseViewModel`, `MenuViewModel` and `AssignmentListViewModel` are all moving to `SavedStateHandle` in their signatures, this test has to follow. Otherwise it no longer compiles against the new constructor.

The change here is only the import and the two constructor calls, switched to `new SavedStateHandle()`. I am deliberately not adding a shared factory or helper. Constructing a fresh empty handle matches what the other tests and `MainActivity` do. The test logic stays the same: idling the main looper and checking `getExpired()` on the state. Those checks should still hold, because the view model's behaviour shouldn't change, only which names it uses for the handle type and for `viewModelScope`. Any other files that still mention `t0_2` or `w0_2` probably need the same update, and I should search for them.